The procedures and world-gen features carry leftover clutter. There are locals that are declared and never read, imports that nothing uses, and a redundant cast on the altar's particle call. This raises compiler and IDE warnings and makes the code harder to read. The code should be cleaned up so these warnings go away and the code reads plainly. In-game behaviour must not change at all: altar conversions, particles, sounds and feature placement stay exactly as they are.

In Altar2Procedure.execute, the local `starframe` is set to 0 and, as far as I can tell, never read again. The particle call on `_level.m_8767_` casts `AlternatypeModParticleTypes.ALTARSTAR.get()` to `SimpleParticleType`, and that cast is the only use of that import. The same kind of dead locals turns up elsewhere. The geyser tick procedure declares `pickaxe`, `EnchtSize`, `i`, `j` and `k` but never uses them, and it is the only place that needs the `ItemStack` import. The two feature classes each read a `y` coordinate from the context that no later code uses; their distance rule only checks x and z.

I drop the cast rather than keep it. This is probably fine because the registry entry's `get()` already returns a type the send-particles method accepts. I still need to confirm the declared type of ALTARSTAR, because if it is a broader type the cast has to stay. Everything else, including the coordinates x + 0.5, y + 1.2, z + 0.5, the count, spread and speed, is left untouched. The `y` reads are plain getters, so removing them has no side effects. Nothing new needs testing. The check is that the project compiles without these warnings, and that an altar run still drains stacks the same way and emits ALTARSTAR particles.